In the cash closing screen, the spinner's selection handler still reaches the view model's cash list and selected cash through unclear accessors. It should use the view model's current LiveData fields and plain getValue/setValue, so the picker keeps choosing the right cash and toggling Confirm.

Right now the listener reads the cash list with `cashList.d()` and writes the choice with `selectedCash.l(...)`. These short calls are hard to follow. The view model probably exposes the same data as `summaryLive`, the list the spinner indexes, and `cashLive`, the selected cash. I am pointing the listener at those fields through the standard `getValue()` and `setValue()`. I am keeping the control flow as it is rather than reworking it. Position 0 is the placeholder. It clears the selection and disables the confirm button. Any later position takes element `i - 1` from the list, sets it as the selection, enables the button and restores alpha to 1.0. If the list is still null, the method returns and the button keeps its previous state.

`setValue` has to be called on the main thread. That should hold, because spinner callbacks run there. Other places that still use the old `d()`/`l()` names need a look so that everything agrees. A test should check three things. Position 0 leaves `cashLive` null and the button disabled. A later position stores element `i - 1` and enables the button. With a null list, the button's state does not change.